The Kenya credit repayment screen builds its CreditTo for MPESA till payments with the project's own FieldInput wrapper. The generated input models and adapters now expect the GraphQL client library's optional type. The till path should build inputs of that expected type, so that it compiles and the ids are still sent.

Right now the MPESA_TILL branch of KenyaCreditRepaymentFragment wraps userId, walletName and outletId from paymentDetails in FieldInput and passes the resulting CreditTo to submitMpesaCode. The input models such as CreditToWallet, and the wallet adapters, are moving to Apollo's Optional and Optional.Present. The adapters write a key only when the field is an instance of Present. That means a FieldInput value would no longer type-check against the new constructors. Even if it got through, it would not be recognised by the instanceof check, and the field would be left out of the payload. RepaymentStateHandler is being moved from its unclearly named d0_2 wrapper to Present as well, so this fragment should match it.

I'll import Optional.Present, drop the FieldInput import, and wrap each id in Present. I'm not using Optional.presentIfNotNull. The existing behaviour, as the comment there says, wraps each id as given even when paymentDetails is null. I want to keep that, so the keys are still written (probably as JSON null) and not dropped. A test should pin down that the till submission sends all three keys, including when paymentDetails is null.